Screen-size lookups across the app go through PermissionHelper, a class named for permissions. Review photo frames are built from a class named ConfigsLogic, which says nothing about what it holds. Both names mislead readers. Screen and device queries should come from a device-info utility, and photo frames from a clearly named photo type.

Today the review edit screen builds an array of ConfigsLogic from the picked photo paths. Each entry gets a zero origin, a width from PermissionHelper.getScreenWidth(), and a 200dp height from DensityUtils. The values themselves are fine. The trouble is that neither name says what it does. Other call sites have the same habit: floating icon centring, the coupon and bind-device dialog margins, the newbie card sizing, and deviceId in push reports all ask PermissionHelper for screen or device facts. So the right move is a consistent rename, not a fix local to one screen.

I'll switch this file to DeviceInfoUtils.getScreenWidth() and to photo.PhotoInfo, keeping the same constructor arguments so the frames stay full width by 200dp. Any other user of ConfigsLogic or PermissionHelper's screen and device calls needs updating too, and unchanged imports will break the build. Nothing new is worth testing beyond checking that frame width still equals screen width and height equals dpToPx(200f). The empty-photo early return stays as it is.